The periodic memory refresh in the notification service is hard to read and maintain. Its fields and locals carry numbered, unclear names (a handler and runnable ending in "1" and "2", several near-identical "TotalMe" variables), and the refresh loop computes several values that are never used, plus a duplicate reading of available memory. I want this loop cleaned up so the names say what they hold and only the needed calculation remains, while the notification keeps showing the same free-memory percentage, refreshes on the same schedule, and still stops when the service is destroyed.

Right now `onStartCommand` clears `mHandler1`, builds `mTimer2`, and posts it every 4000 ms. Each run reads `getTotalRAM()`, strips non-digits, and parses the result into `TotalMe1`, which holds kilobytes. It then works out available megabytes from `mi.availMem / 1048576L` twice, once as `availableMegs` and again as `availableMe`/`mydouble`. On top of that it computes `UsedMem`, `mypct_free`, `TotalMe` and `mypctrounded_free`, none of which feed the output. The only value that matters is `percentage`, which is 100 times the free megabytes divided by `TotalMe11`, the total in megabytes.

My plan is to rename without changing behaviour. `TotalMe1` becomes `totalKb`, `TotalMe11` becomes `totalMegs`, `mHandler1` becomes `mHandler`, and `mTimer2` becomes `mTimer`. I'll compute `percentage` straight from `availableMegs` and `totalMegs`. I'm dropping the unused locals, which also removes two `roundMyData` calls from this loop. `roundMyData` may be used elsewhere, so I'll keep it and check later whether it becomes dead. I'm also replacing `new Double(percentage).toString()` with `Double.toString(percentage)`. It gives the same string without boxing, and the string is all the later loop that walks up to the '.' looks at.

One numeric detail needs care. Before, the numerator was `100 * pnt_Free` with `pnt_Free` a double. Now it is `100 * availableMegs` on a long, and it only becomes a double when divided by `totalMegs`. Megabyte counts are far too small for that product to overflow a long, so the result is the same. `Free_Memory` is still assigned from `availableMegs`, so anything else that reads it is unaffected. Every use of the handler has to move to the new name: the clear at the top of `onStartCommand`, the self-repost inside `run`, the first post, the field declarations, and the clear in `onDestroy`. Otherwise the restart and shutdown cleanup would stop working.

A test should check that the percentage string for a given total and available memory matches what the old formula gave. It should also check that a second start still cancels the earlier loop, so only one loop keeps firing every 4000 ms. Finally, it should check that `onDestroy` leaves no pending callbacks.